Space battles have three problems. If the fleets that meet have no ships that fire, such as flak facing flyers, the battle never ends and the game hangs. The winner also comes out wrong, because each fleet's losses are worked out from its own weapon against its enemy's shield instead of the reverse, so better weapons do not win. And front damage is counted twice while back damage is ignored. Battles should always finish, and losses should follow the enemy's weapons and the damage actually dealt.

Today `runBattle` loops while `fleetsAlive(fl)>1`. Each round it recomputes front and back strength from the current counts and adds damage into `defence`. Its own comment admits that it never ends if two fleets keep ships through every round. If every fleet's `attackFront` and `attackBack` come out zero, the added damage is zero, nothing dies, and the loop spins forever. I will sum all front and back strength into one total each round and break when it is zero. Such fleets keep exactly what they have. This is simpler than comparing ship counts between rounds, and it is exact for this case, because with no attack strength no damage can be added. I will also update the doc comment.

Damage to fleet i takes `attack[j]` scaled by `fightN(fleets[i]...weapon, fleets[j]...shield)`. That is the victim's weapon against the attacker's shield, which is backwards. I will swap it so the attacker j's weapon meets the defender i's shield. Later, in the loss calculation, defence is recomputed from the counts left after the first pass and then `front` is subtracted again, so back damage never counts. That subtraction has to be `back`.

Tests should cover three things. Twenty fighters each, with one side's weapon raised, should leave the stronger side with ships and the other wiped out. Flak against flyers should return within a timeout with the flak count unchanged. A missile meeting on an empty native planet should resolve to one fleet. Whether a zero-hit break leaves any caller expecting a single survivor still needs a look.